On the login screen, the tap that opens scan-to-login finds its navigation controller through an unclear helper in the Play Core app-update package rather than the standard navigation API. Navigation should use the standard fragment navigation lookup so it is readable and does not depend on an unrelated library.

Today, `LoginClickListener` handles mode 1 and every mode other than 0 and 1 the same way. It calls `d_2.i(fragment)` from `com.google.android.play.core.appupdate` to get a controller, then calls `m(...)` with `R.id.action_loginFragment2_to_scanToLoginFragment2` and null arguments and options. The names `d_2`, `i` and `m` say nothing about what they do. They also tie login navigation to an app-update package. I am replacing both branches with `NavHostFragment.findNavController(fragment).navigate(...)`, using the same action id and the same two nulls. That keeps behaviour the same and makes the intent clear. I am leaving the mode 0 branch as it is.

I could wrap the lookup in a local helper. But other navigators, such as `StudentHomeNavListener`, `ClassSectionNavigator` and the `a_2` click handler, are moving to the same direct `NavHostFragment` call, so I'll match that. Whether `d_2` still has other callers needs a look before anyone considers dropping it. A test should check that clicking in mode 1, and in some mode above 1, navigates to the scan-to-login action with no arguments.